On large uploads, the "正在上传中 N%..." progress text can show wrong values, such as negative or wildly off percentages, once the byte count gets big. The percentage should stay correct for big files so users can trust the upload progress.

In the chunk listener, `this.len * 100` is probably computed in int arithmetic before dividing by `compoundDialog.getTotalSize()`. When `len` passes about 21 million bytes, multiplying by 100 overflows int and wraps, so the shown percentage goes negative or jumps. This holds if `len` is an int, which the widening cast implies. The fix is to widen `len` to long before the multiply. Switching to `len / total * 100` would avoid the overflow but truncate to 0 until the end. Using floating point would work too, but long keeps the integer output the same. The comment's meaning stays intact: it counts zip bytes against the combined total.

The picture upload listener has the same pattern with `sentBytes` and needs the same widening. A test should feed a byte count above the int overflow point, for example 30,000,000 of 60,000,000, and expect 50%. It should also check the comment's example, 2,000,000 of 10,000,000, still gives 20%.